The AppConfig flag that holds the "repostWithSignator" preference is named `isLoading`. That name describes something else entirely, so readers misread the settings toggle, the caption and clipboard logic, and the tests. The field should carry a name that matches the preference it mirrors.

Today AppConfig declares `isLoading` with a trailing comment saying it is really `repostWithSignator`. It reads the preference of that name with a default of true. The same mislabeled field is assigned in DialogActivity, ProfileActivity and SettingsAdapter's toggle. ArchiveAdapter reads it to decide whether the plain caption is written to the clipboard or whether it gets the signature prefix, and its explanatory comment names `isLoading` too. The behaviour is correct, but every call site hides intent. Neighbouring fields such as `isFirstRun`, `isDialogShown` and `isSubscribed` have the same mismatch with their comments and could be cleaned up later. I am limiting this change to the signator flag to keep it a mechanical, reviewable rename.

The rename to `repostWithSignator` leaves the prefs key and the default untouched, so stored user settings carry over. Any field named `isLoading` that is not on AppConfig is a separate thing and stays as it is. Every reader and writer of the AppConfig field has to move together, or the build breaks. That covers both branches of the ArchiveAdapter clipboard check and the SettingsAdapter toggle. It also covers the ArchiveAdapter comment, so it doesn't reference a field that no longer exists. In SettingActivityTest, the list of config booleans asserted false after the toggles are clicked should name the renamed field. The test then still proves that the preference and the in-memory config stay in sync.